In the protocol report PDF, the nominal value for the second cooling time is built with a cooling factor that is never set, so it is always computed as if the factor were zero. The report should instead base this value on the wall thickness recorded in the welding data. That matters for WIS standard reports, where the wall thickness decides the cooling 2 rows.

When building the report values, ProtocolReport passes coolingFactor to calculator.formatLengthUom10 together with coolingTime2 and the standard. Nothing in the class ever assigns coolingFactor, so it stays at its default of 0.0f and the cooling_time_2_nom entry is formatted with a zero factor. The note beside that call already says as much. The data file parser reads a <wall> line into the string wallThickness, and that is the value the WIS cooling 2 rows depend on.

I will set coolingFactor where the <wall> line is parsed, using Float.parseFloat on the trimmed text. Doing it at parse time keeps the report-building code unchanged, and once the field is really set the stale note can go. NBN files write an empty wall, so I only parse when the string is non-empty. Otherwise the factor stays at zero, as it is today. A wall value that is not a number would throw, and that probably needs a look. Tests should check that a WIS report with a wall thickness gets the expected cooling time 2 nominal value, and that NBN output does not change.